The dashboard code refers to the timer through `Device`, an alias that only renames `work.WorkRepository`. Readers cannot tell from the alias what the dashboard actually refreshes. The dashboard should name the real repository type directly, so the alias can be dropped.

Today `DashboardViewModel.refreshItem` and the private `status` helper take an `item: Device`. `Device` is only a typealias for `work.WorkRepository`. It is declared in the `app.device` file next to `TriggerMode`. The view model's `controller` is already typed as `WorkRepository`. So the alias adds a second name for the same thing, and readers have to jump to the alias to see what they are working with. I'll switch both parameters to `WorkRepository` and drop the `app.device.Device` import, while keeping `DeviceStatus`. The body still uses `state`, `timeLeft()`, `finish()`, `updates`, and `duration`, so there is no behaviour change. A `RUNNING` item with zero time left still finishes before its status is emitted.

With the alias gone, every caller needs updating. That includes `refreshOnce`, `pollingRefreshJob`, and probably others, which I should search for. Because the types are identical, compiling is the main check. An existing refresh test should still pass unchanged.